The ChooseTimeZoneStore bridge exposes its page state, saving flag and refreshing flag as getter functions that return nullable StateFlows. Callers have to guess whether null means "not loaded yet" or a failure. They also have no clean way to show loading or error states. The store should expose typed, non-null state streams that carry load outcomes explicitly. They should also match the other feature bridges.

Right now ChooseTimeZoneStore has getUiState(), getSaving() and isRefreshing(). Each returns a StateFlow whose value is nullable, and the doc comment says null can stand before the first value arrives. Every consumer therefore has to null-check. A null UI state cannot tell "still loading" apart from "failed", so the page has no honest error state. The other bridges (TrafficFlowStore, ChooseTicketTypeStore, UserStore, HomeTabStore) are moving to properly typed StateFlow and Flow properties, and TrafficFlowStore and ChooseTicketTypeStore wrap their state in core.common.Result. I follow that pattern here. uiState becomes a StateFlow of Result of ChooseTimeZoneUiState, and saving and isRefreshing become non-null StateFlow of Boolean properties. I keep refresh(scope, isPullRefresh) as it is.

I still need to check how ChooseTimeZoneUiState relates to the old AccountChooseTimeZoneUiState. I also need to check the implementation's initial values: it probably starts in a loading Result and false for both flags. Every call site that uses the getters or does null-handling has to switch to property access and handle the Result branches. A test should pin down four things: the initial emission is the loading state rather than null, a successful refresh yields a success Result, a failed one yields an error Result, and a pull refresh toggles isRefreshing back to false afterwards.